Other code needs to reach several internals of SpaceFloatWindow that are private today. These are the container view, the content layout params, the configuration-change broadcast receiver, the slide animator and the resolved context. Callers outside the class, probably including Java code, cannot register or unregister that receiver, adjust the container or its layout, or drive or inspect the slide animation. Expose these pieces with stable, explicit types so callers can use them directly. The window's behaviour should stay the same.

Right now containerFl, contentLayoutParams and configurationReceiver are private. Both context and slideAnimator are private lazy delegates whose types are only inferred. The private helper getAppContext() returns the context, and the receiver uses it to read resources.configuration when ACTION_CONFIGURATION_CHANGED arrives. None of these can be reached from outside the class. That is the need: some other code has to register the receiver, work with the container and its layout params, and reach the slide animator and app context.

The plan is to drop private on containerFl, contentLayoutParams and configurationReceiver. getAppContext() becomes a public appContext property, and the receiver reads appContext instead. I give context an explicit Context type and slideAnimator an explicit ValueAnimator type. The inferred type of context comes from an if-else mixing the application and a non-null top activity, and that should not leak into what callers see. For the animator I add a public getter instead of making the delegate public. That keeps the lazy property private, so callers can read the animator but cannot swap the delegate.

There is one edge case with that getter. A Kotlin function named getSlideAnimator would clash on the JVM with the getter generated for the slideAnimator property. Making the property private does not remove that getter, because property access through a delegate still goes through a private accessor. So I annotate the function with @JvmName("slideAnimatorOf") to avoid the clash. Java callers then have to use slideAnimatorOf, which is worth checking wherever Java calls it. The context still resolves lazily on first use, so appContext can be the top activity or the application depending on timing. A test should check that the animator returned is the same lazily created instance the window uses, and that the receiver still calls onConfigurationChanged for ACTION_CONFIGURATION_CHANGED and ignores any other action.